The packet-kind enum in the messaging package is called `MessageType2`. The trailing "2" is unclear and reads like a leftover. Users of `BlePacket.blePacketType` have to import and compare against that odd name. It should simply be `MessageType`, with every usage updated and the behaviour left unchanged.

Today the messaging package declares `enum class MessageType2` with REPETITION, DONE, ERROR and more. `BlePacket.blePacketType` defaults to `MessageType2.UNKNOWN`. In SocketManager, a status of 1 maps to REPETITION, 2 to DONE, and anything else to UNKNOWN. V3PacketParser maps versions 1 through 5 to REPETITION, DONE, ERROR, HEARTBEAT and DEBUG, and anything else to UNKNOWN. SocketMachineHandler dispatches only on DONE and REPETITION. Nothing depends on the suffix. It only makes the type name confusing.

I'm doing a plain rename rather than adding a typealias, because a typealias would keep both names alive. That means renaming the declaration and updating the import, the `when` branches and the comparisons in SocketManager, V3PacketParser, SocketMachineHandler and the `BlePacket` default. Constant names and ordinals stay the same, so the mappings don't shift. Any other reference, for example in tests or the client API, still needs a search. The existing tests should pin down that each status and version value still maps to the same constant, including the UNKNOWN fallbacks.